After the device reboots, the background service restores the saved login and keeps the native intercom layer alive. But the account is never fully logged in, so a door call does not ring unless some screen is already open. A refused boot login (for example, the password was changed elsewhere) should also log the user out and bring up the login screen. Both outcomes need to work and be covered by the existing boot test, because incoming door calls are the app's core purpose.

Today the boot path in DpService's init_boot starts the app, binds mLoginAction, initialises JNI and calls doAutoLogin, then ignores what comes back. When the result arrives, the success code 1114113 does nothing, so the account never goes through the normal login-success handling. I think that is why a call from the door raises no CallinActivity when no screen is open. mLoginAction also stays bound after the result, so intercom messages probably keep going to it and not to the daemon actions. The failure code 1114114 already hands off to onServiceLoginFailAndLogout, but the binding is left in place there too.

I'll keep the user that doAutoLogin returns. On success I'll call doLoginSuccess with it and then unbind, so the daemon gets the messages again. On failure I'll clear the user and unbind before the logout. If doAutoLogin returns null, there is nothing to wait for, so I unbind at once. I'm also switching doStartApp to doStartAccountIfNeed. That seems better than adding another path for boot, since it reuses the action's own steps, though I still need to check what it does.

The test should reboot after a normal login and check that the native layer is up, with U1 logged in and no screen open. Then a call from door101a should settle into CallinActivity, and the door should hang up before the alarm and connectivity checks. After that, the test resets, changes U1's password to "changed" and reboots again. It should then expect LoginActivity and no logged-in user.